On the onboarding selection screen, pressing Back before any item is selected crashes the app, because the handler expects at least one selected item. Back should work whether or not the user has selected anything, passing along that nothing is selected yet.

In TalreLioContent, firstItemEffect launches a coroutine that calls state.backButtonClicked.action with selection.selectedItems.last(). The comment above it admits the problem: last() throws on an empty collection. Unlike Next, which isNextEnabled gates on selection.isLimitReached, Back has nothing stopping a press with an empty selection. That press therefore throws inside the launched coroutine. The fix I want is to call lastOrNull(), so an empty selection sends null instead. I prefer this to disabling Back until something is selected, because the user needs Back to leave the screen without picking anything.

Since this is the only file changing, the parameter of backButtonClicked.action probably already accepts a nullable item. I still need to confirm that, and check how the receiver treats null. I will update the comment so it describes the new contract. lastItemEffect for Next is a separate question, and I am not changing it here. A test should press Back with an empty selection and assert that null is delivered with no crash. With items selected, it should assert that the last one is sent.